The audio on/off switch is meant to be one setting shared across the game screens: it defaults to on, and each screen picks up the current value when it becomes visible again. Today the finger screen reads and writes it through an unclear helper (`u.b().a_5`) that is hard to read or maintain. The finger screen should use the project's ordinary preferences utility, with the same key and default. Other screens need the same treatment: the bomb screen's click sounds stay stale after the switch is flipped elsewhere, and the turntable should follow the switch too.

FingerFragment stores the audio flag under the key "data" with a default of true. It reads the flag in initData and again in onHiddenChanged when the screen becomes visible, mirrors it on ivAudio, and writes it back in onClick through `u.b().a_5.edit().putBoolean(...).apply()`. That handle is unclear. It is also used elsewhere in a similar form: the bomb screen and the two per-game preference helpers go through the same `u` type. So I'll switch every use to SPUtils. Here that means `SPUtils.getInstance().getBoolean("data", true)` for reads and `put("data", mOpenAudio)` for the write. The key and the default stay exactly as they are, and the onHiddenChanged re-read stays so the icon still follows changes made on other screens.

The part I still need to check is that `SPUtils.getInstance()` opens the same preferences file that `u.b()` opened. If it doesn't, values users already saved would drop back to the default. I should also confirm that `put` writes with apply() as before. While I'm in the bomb screen, its unhide path should call setmPlayAudio, so the sounds match the icon.

A test should check three things: the flag defaults to true on a clean install, toggling on one screen and then unhiding another updates both the icon and the sound state, and the stored value survives a restart.